The chat module still builds against the old consultation SDK packages and the old UserProfile user type. The SDK now exposes its listener and message model under a new API package, and the app's current-user type is UserInfo. The consultation query callback has to compile and behave as before against these interfaces. Otherwise, finishing a business flow can no longer open the group chat.

ConsultationQueryCallback implements the SDK's ConversationListener. In onResult(int, ArrayList<ConsultationInfo>) it hides the loading dialog and gets the current user as a UserProfile. If the status is 1 and the list is non-empty, it starts a group chat on the first consultation. The SDK now ships ConversationListener under api.listener, and its callback is onConversationsLoaded(int, ArrayList<ConsultMessage>). Other places in the module have moved the same way: BusinessFinishFragment now calls ConsultationManager.queryConsultations with this callback, and the new search fragment overrides onConversationsLoaded. So the old onResult override no longer matches anything, and the callback won't compile.

I'm keeping the body's logic the same. I'm only swapping the imports, the method name, the element type and the UserInfo user type, and still reading id.userId. I need to check that ChatLauncher.startGroupChat accepts a ConsultMessage and the userId type UserInfo provides. A test should cover three cases: status 1 with a non-empty list opens the group chat for element 0; a null or empty list falls to the else branch; in every case the dialog is hidden first.